On the workbench, quick entries and group pages show internal codes such as "myLog", "myThing" and "TimeCard" where users expect readable Chinese names like "我的日志". Every entry should be labelled with the name a user reads, so the screens make sense to the people using them.

Today the tile label in a group's app list probably comes from the permission's code instead of its display name. That is why the workbench test expects the first log entry, in the `appThreeRcy` list under the "日志" group, to read "myLog". The label should be the readable name, "我的日志". I would take the text from the permission's name field and keep the code for matching, routing and permission lookups. The add and remove marks and the `getPermissionByParentCode("grp_log")` count should stay keyed on codes. An entry with no display name needs a look; falling back to the code is probably reasonable.

The same labelling likely feeds other screens. I need to check the quick entries on the main workbench and the group page `MyApplyActivity`, whose tiles should read "考勤打卡", "开会活动" and so on. The test here should pin the first row's text as "我的日志". Its mark, the item count of 4, and the permission count should stay unchanged, so the change is only about the label.